This file has a function called newImageLoader that has nothing to do with images: it builds and returns a navigation controller. The misleading name makes navigation setup hard to find and easy to misuse. Navigation controllers should be obtained through one clearly named, standard path, and this helper should go away.

Today newImageLoader creates a NavigationController from a Context. It takes its navigatorProvider and registers three navigators on it: a ComposeNavGraphNavigator that is given the provider, a ComposeNavigator and a DialogNavigator. It then returns the controller as a NavHostController. The code reads the provider once through a local variable and twice more through nav.navigatorProvider, which adds to the confusion. Renaming it would fix the name but keep a hand-rolled factory beside whatever standard way the project otherwise uses. So I would rather delete it and point callers at that single path.

Other files probably still call it, so I need to find every reference and switch each one over, or the build breaks. The comment in the helper names the real risk: whatever replaces it must still register the composable and dialog navigators, or navigating to those destination types fails. A test should navigate to a composable destination, a dialog destination and a destination inside a nested graph, and check that each one resolves.